Two things on the main screen are broken. The button on the error page does nothing when tapped. And when a user opens an HTML section and picks another section from its drawer, the choice is dropped: coming back to the main screen leaves them where they were, not on the section they picked. Both should work. The error button should respond, and a section picked from the HTML drawer should open just as it would from the main section list. Until then, users can get stuck on an error page or see their navigation choice ignored.

MainActivity sets up the feed list click listener and the section click listener in its setup code, but nothing is attached to R.id.error_button, so tapping it does nothing. The fix there is simple: attach a listener to that button in the same place the feed view gets its listener. I'll use the error package's ErrorPageButtonClickListener with the activity, since the error handling already lives in that package.

The drawer problem comes from MainActivity not overriding onActivityResult at all. The HTML section's activity sends the picked section's position back as the result code, and nobody reads it. I'll override onActivityResult, call super, and act only when the request code is Messages.REQUEST_PHONEGAP. That constant has to exist in Messages, and the code that starts the HTML section has to launch it with startActivityForResult using the same code, so I need to check that side too. To resolve the section I'll use Sections.find(this, resultCode). Then I'll go through the history system's go() with the section's URL, its name, and the view that the view system gives for its type. That matches the normal section path, so history keeps working.

Using the result code as a position has a weak spot. If the user backs out without picking anything, the result is probably RESULT_CANCELED, which is 0 and looks the same as position 0. I also still need to check what Sections.find returns for an out-of-range value, since a null there would crash on getUrl. A test should check that a chosen position opens that section's URL and view, that other request codes are ignored, and that the error button has a working listener.